This screen imports Kotlin's null-check helper from an unclear single-letter package and sets its title through a helper whose name differs from the other activities. It should build against the standard Kotlin library and set its toolbar title the same way as the other screens.

Right now the activity takes `Intrinsics` from a package called `J0`, and I can't tell what that package is. It uses it for `checkNotNullExpressionValue` on the binding returned by `DataBindingUtil.setContentView`. It then calls `TimerActivity.setupTitle(this, "Connect headphone", null, 2, null)`. Going by the comment in the profiles screen, the 2 mask means the second argument takes its default. Other activities call differently named variants of the same helper, so I'm moving everyone to `setupToolbarWithDefaults`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics`, which the sibling activities are switching to as well.

I'm keeping the defaults-style call and its argument pattern rather than calling the toolbar method with an explicit second value. That way I don't have to copy whatever the default is. Before I finish, I still need to confirm that `TimerActivity` exposes this helper. A test should check that the screen still shows "Connect headphone" as its toolbar title.